Several screens and presenters each carry their own small helper for choosing between a Chinese string and an Arabic string, for example the VIP page, the upload screen, channel management, the live player and the collection list. They all ask the current language setting and return either the Chinese resource as-is or the Arabic resource run through the language converter. The copies differ slightly, so it is easy for one screen to drift from the others. I want one shared way to resolve a zh/ar string pair for the current language, with every screen showing exactly the text it shows today.

In the VIP presenter, a private `text(int zh, int ar)` checks whether `MyLanguage.getInstance().getLgage()` equals "china". If it does, it returns `mContext.getString(zh)`. Otherwise it returns `LanguageSwitchUtil.getInstance().getSwithString(mContext.getString(ar))`. This helper builds the title, the VIP status line (the "until" prefix plus the formatted end date, or the "not VIP" text), the video purchase label, the recharge button text, and several toasts for the not-logged-in, unpaid and failure cases. The upload activity and the live activity each have the same helper. The live activity's copy is static and takes a `Context`. The channel activity's variant is different: the caller picks the resource id and passes a `china` flag. The collect presenter repeats the whole branch inline for eight fields.

The need comes from this duplication. Each class imports `MyLanguage` only to make the same decision, and the string "china" is repeated in every copy. I want the decision in one place, which is `LanguageSwitchUtil`. Callers already use that class for the conversion step, so it is the natural home.

I could instead pull the VIP presenter's helper up into `BasePersenter` and a matching one into `BaseActivity`. That still leaves two copies, and it does not cover the static use in `LiveActivity.getInstance`, which has only a plain `Context`. A context-taking overload of `getSwithString(Context, int zh, int ar)` works for presenters through `mContext`, for activities through `this`, and for static call sites. I need to make sure that overload exists in `LanguageSwitchUtil` with exactly the old behaviour. For "china" it should return the zh resource unconverted. For any other value it should return the ar resource passed through the existing single-string `getSwithString`. Anything else would change what users see.

Edge cases: in the VIP presenter, the date suffix stays outside the converted text, just as it was. Only the localized prefix goes through the lookup. `loggedIn()` checks login state against `AppContext.getInstance()`, while the toast text still uses `mContext`, and I keep it that way. The old helper in `LiveActivity` was package-visible and static, so before I delete it I should check whether anything else in that package calls `LiveActivity.text`. In the channel activity, the old code chose the id before calling the helper. With the shared call I pass both ids, and the Chinese and Arabic ids need to line up as they did before.

Along with the VIP presenter, I will update the upload, channel, live and collect classes and drop their local helpers. I will also remove each `MyLanguage` import, but only after confirming that nothing else in that file still uses it. Other files with the same pattern probably need the same treatment. I will search for "china".equals and for `getSwithString` calls that wrap `getString` to find them.

A test should cover the shared lookup directly. When the language is "china", it should return the zh resource exactly. When it is anything else, it should return the converted ar resource. It should agree with the old per-class result for the same pair of ids. For the VIP presenter, a check of `start()` in both languages should confirm the title, the status line including the date, and the video label.